The node that draws disappearing lazy-layout items does not compile against the current animation and drawing APIs. It imports an animator type that does not resolve, talks to it through single-letter members (j, e(), b, c, i) whose meaning is unclear, and treats item offsets, layer positions and the draw scope's context as if they had other shapes. I want it to build against the real item animator and draw scope, with the same behaviour: disappearing items are drawn at their current positions beneath the content, and the animator is linked on attach and cleared on detach.

Today DisappearingItemsNode holds an animator typed as b_2, imported from androidx.compose.foundation.lazy.layout. On attach it assigns itself to animator.j. On detach it calls animator.e(), nulls animator.b and sets animator.c to -1. In draw it walks animator.i, casts each entry to LazyLayoutItem and skips items with no layer. For each remaining item it computes dx and dy from item.offset and layer.topLeft, treating both as packed Longs with x in the high 32 bits and y in the low 32 bits. It translates drawScope.context.transform, draws the layer, and undoes the translation in a finally block. None of these names line up with the animator and draw-scope types the project actually provides, so the file does not build.

I want to import the item animator from layoutanimation under the alias b_2, so the constructor parameter and the other files in app.dispatch that use the same alias keep compiling. Each cryptic member maps to a named accessor: displayingNode, reset(), keyIndexMap, firstVisibleIndex and disappearingItems. I also import canvasDrawScope from layoutnode. The item's position is finalOffset and the layer's topLeft is a value class, so I read packedValue from both. That keeps the existing shift-and-mask arithmetic exactly as it is, and I don't have to rewrite it in terms of x and y accessors. The transform comes from drawContext rather than context. Some of these members are probably internal to their module, so the file needs a file-level suppression for invisible members and exposed types, matching what the neighbouring files do.

The behaviour should not change. A null layer is still skipped, the translation is still reversed in finally so later items are not shifted, and the content still draws after the loop so it sits on top. A test should place a disappearing item at a known offset over a layer whose topLeft differs, and check that the translation equals the difference on each axis and is undone afterwards. It should also check that detach resets the animator, clears keyIndexMap and sets firstVisibleIndex to -1.